The audio player's sleep-timer state is passed around as bare magic integers, such as -1, -2 and 0, in both the service helper and the player fragment. The meaning of each value has to be recovered from comments. The wanted outcome is that these values have clear shared names, so that the service and the UI agree on what each one means and future edits cannot let them drift apart.

Right now PlayerServiceHelper.getTimerValue returns -1 when the end-of-chapter timer is on, and -2 when no timer end time is set (mTimerEndTime == 0). Otherwise it passes the incoming value through. The service reports an expired timer as 0. The fragment tests those same literals to hide the row, show "end of chapter", or show "timer finished". Nothing ties the producer to the consumer except a comment. I want named constants on AudioBookUpdateEvent, since that event is what carries timerValue between the two sides: TIMER_VALUE_END_OF_CHAPTER, TIMER_VALUE_OFF and TIMER_VALUE_END_OF_TIMER. The helper, the service and the fragment should all use these names.

The dialog positions 0 to 5 have the same problem, so they get names on YRAudioPlayerTimerDialogFragment. The constants must keep the same numbers, so behaviour should not change. A test should pin that getTimerValue returns the end-of-chapter constant when that flag is set, even when mTimerEndTime is also 0. It should return the off constant when no timer is set, and otherwise pass the value through unchanged.